Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" helper. The copies have drifted: some return whether the condition was met and some return nothing, some take a Callable and some a BooleanSupplier, and they idle the main looper in different steps. Fixing or tuning the waiting behaviour means editing each class by hand, and new tests tend to paste yet another copy. I want a single shared wait that every test uses, keeping each test's current idle step and its ability to assert on the result.

Today the floating-window test, the second-channel test, the full-player test and the old anchor player test each define a private static waitFor. All of them loop until System.currentTimeMillis() passes a deadline 10000 ms out or the condition turns true. Each pass calls shadowOf(Looper.getMainLooper()).idleFor with a Duration and then sleeps 20 ms. The floating-window and second-channel versions take a java.util.concurrent.Callable<Boolean> and return void. The full-player and anchor versions take a BooleanSupplier and return done.getAsBoolean() after the loop, which is what lets callers wrap them in assertTrue. The full-player copy idles in 50 ms steps; the other three idle in 100 ms steps.

The problem is the duplication and drift, not a bug in any one copy. The idle step is the only real difference between them, so I will make it an explicit argument. I'll add a shared helper, TestWaits.waitFor(stepMillis, condition), in the tv.fun.orange test package and statically import it. Every call site then passes its old step: 50 in the full-player test and 100 everywhere else. That keeps each test's timing the same instead of flattening them to one value, which might change how far the looper advances between checks in the player tests.

For the return type I'll follow the BooleanSupplier copies and return the final evaluation of the condition. The assertTrue call sites need that, and the void-style callers in the floating-window and second-channel tests can ignore it. A BooleanSupplier fits the existing lambdas, since none of them throw checked exceptions. I'll keep the 10000 ms deadline, the per-pass idle and the 20 ms sleep inside the shared helper. I'll also keep one last check after the deadline, so a condition that becomes true on the final idle still counts.

With the local helpers gone, some imports become dead. I'll drop java.time.Duration and BooleanSupplier where they were only used by the helper, drop android.os.Looper in the second-channel and anchor tests, and drop the shadowOf import in the anchor test. I need to check each file before removing anything. The full-player test still calls shadowOf(Looper.getMainLooper()).idle() directly, so Looper and shadowOf stay there. The floating-window and second-channel tests keep their shadowOf import, and I should confirm they still use it. Other test classes not yet touched probably carry the same helper and should be moved over the same way.

No production behaviour changes, so the check is that the existing tests still pass with identical meaning. Each converted call must use the same step its old helper used. Assertions that depended on the returned boolean must still fail with their messages ("no error dialog", "no anchor shown") when the condition never comes true. A missed Looper or shadowOf import would show up as a compile error.